When I erase a character from the search box, the suggestion list does not refresh for the shortened text. After typing "gradina" and deleting the last letter, I expect suggestions matching "gradin" under the "Sugestii de cautare" header. Editing a query by deleting is common, so the list must follow it.

The search screen already handles two cases. Typing a full query fills the second list with matches such as "Gradina", "Unelte gradina" and "Mobilier gradina". Clearing the field brings back the "Cautari populare" header and the popular list. Shortening a non-empty query is the case that fails. The text listener or the suggestion request probably treats a deletion differently from an insertion, perhaps by ignoring shrinking text or by reusing the previous query's result. I still need to look at that code to find which one it is. I want a real query for "gradin" to run and fill the first list, with the same header as any other typed query.

For the test, I'll extend the existing flow. I delete the character at index 6 straight from the EditText's Editable rather than calling setText, so it behaves like a keyboard backspace and not a full replacement. Because suggestions arrive asynchronously, I wait until the first list is non-empty and every row contains "gradin" ignoring case, instead of checking exact rows. Then I assert the header reads "Sugestii de cautare". The existing clear-to-empty check follows afterwards, which confirms that going from a shortened query back to empty still shows popular searches.